Several screens import the same classes under misleading aliases. The sign-in fragment imports session.AppSession a second time as AppSession2 and androidx.viewbinding.ViewBindings as ViewBindingUtils. The feedback, menu item and order type screens do the same with aliases such as AppSettings, ViewLookup, UserSession, g_2, BackgroundTask, AppExecutors and AnalyticsData. A reader sees two names for one session object and wonders whether they differ. The code should call each class by its real name, with one import per class, and behave exactly as it does now. That makes these screens easier to read and to search.

In the sign-in fragment, session.AppSession is imported twice: once plainly and once as AppSession2. Both names are in use. AppSession.instance.isLoggedIn() and AppSession.setText(...) go through the plain name. getInstance().getTranslation(...), getAppConfig(), saveSignInUsername(...) and the "SigninUsername" preference read go through AppSession2. The requiredView helper calls findChildViewById through the alias ViewBindingUtils, which is really androidx.viewbinding.ViewBindings. None of this is wrong at runtime, since an import alias is only another name for the same class. It does suggest that two session types exist when only one does.

The cause is aliases that carry no meaning. AppSession2 names no second session. ViewBindingUtils hides that the helper comes from the viewbinding library. The same pattern runs through other screens. The feedback activity uses AppSettings and ViewLookup. The order type fragment uses UserSession next to plain AppSession. The menu item fragment uses g_2 for NavArgsLazy, plus BackgroundTask, AppExecutors and AnalyticsData for AnalyticsRunnable, AnalyticsHelper and Constants. AppExecutors and AnalyticsData point readers at the wrong idea entirely.

My plan is to drop each alias and use the real simple name. I could keep AppSession2 and drop the plain import instead, but the plain name is already used in every file that has both, and it matches the class. Another option is to keep the aliases and add comments, but that leaves two names for one thing. The rename is purely lexical, so every getInstance() and getAppConfig() call still resolves to the same method on the same class.

Before removing an alias, I check that the real name does not clash with anything else in that file. If a second, different class were also imported as ViewBindings, NavArgsLazy, Constants or AnalyticsHelper, dropping the alias would make the name ambiguous or silently bind to the wrong type. In the sign-in fragment no other ViewBindings or AppSession import appears, so that file is clear. The menu item fragment needs the same check for Constants in particular, because that name is common. I also check for the string "AppSession2" anywhere else in this fragment, such as in lambdas or nested classes further down. A missed use would simply fail to compile, which is at least loud.

Every use of each alias has to change along with its import. In the sign-in fragment that covers the username save in the not-logged-in branch, both social login blocks, the username label, the hint translations, the saved username prefill for both login options, the allowed-countries check and copy, and the loginOption assignment before presenter!!.start(). The other files need the same sweep, for example the args delegate using NavArgsLazy directly and the isLoggedIn checks in the order type fragment. I leave the comments alone, because their descriptions of behaviour stay true.

No behaviour should change, so the build is the main test: the project must compile with no unresolved references. After that, a quick run of the sign-in screen should show the same things as before. The username or phone label and hints should be translated. A saved sign-in username should be prefilled. The region spinner should be locked when there is exactly one allowed country. Social buttons should follow socialLoginOption. The required-view check should still throw with the resource name when a view is missing.